When a CreditView is reused with new data, it can show the wrong content. If a view first gets an icon URL and later gets none, the old icon and its spacing stay visible. If it gets several URLs in quick succession, a slow earlier image can arrive last and replace the current one. Separately, tinting the value's border and text colour on one view can change the border colour on other CreditViews that use the same background. Each view should show exactly the icon, spacing and colours from its most recent data, whatever order images load in.

In `setData`, a non-empty `imgUrl` starts an asynchronous `ImageLoader` request. Its `onBitmapLoaded` callback sets the drawable on `mIvImg` and, judging by the `imageWidth` it reads, probably adjusts `mTvValue`'s layout for the icon. Nothing ties that callback to the call that started it, so in a recycled list cell an older request can finish after a newer one and write its icon over the current data. When the URL is empty, the else branch only swaps `mTvValue`'s background to the no-icon shape. Its own comment says the icon view keeps whatever it showed before, so both the stale bitmap and the icon margin survive.

My fix is a per-view counter, `mLoadSeq`, which every `setData` call increments and captures. The callback then returns early, still balancing `AppMethodBeat`, unless its captured value is still the latest. The empty-URL path also increments the counter, so it invalidates any load still pending. Cancelling the request through the loader would also work, but I would first need to check whether that API supports cancelling, and the counter needs nothing from it. In the no-URL branch I also clear `mIvImg`'s drawable and reset `mTvValue`'s margins to zero through its existing `RelativeLayout.LayoutParams`. Then no earlier icon or spacing is left behind.

The colour problem comes from the stroke method. It casts `mTvValue.getBackground()` to `LayerDrawable` or `GradientDrawable` and calls `setStroke` directly. Drawables inflated from the same resource probably share constant state, so setting one view's stroke can change every other view using `shape_credit_value_no_icon` or the layered background. Calling `mutate()` before the cast gives each view its own state. The `instanceof` checks already ensure the background is non-null. The layer-0 `ClassCastException` risk noted in the comment is a separate issue that I am not addressing here.

Tests should check these cases. A view given a URL and then an empty URL before the image arrives ends up with no icon and zero margins. Two rapid URL calls display only the second image, even if the first finishes later. Two views given different text colours each keep their own stroke colour.